The login retry interceptor is written against short, unclear type and member names: opaque field reads on the chain, the URL and the call, and a bare static call for the failure report. Nobody can tell from the code which request it sends, how it checks for HTTPS, or which flag stops retries. The class should be written against the ordinary HTTP-client interceptor, call, request and URL API so that it can be read and maintained. Its behaviour must stay exactly the same: HTTPS only, up to three attempts, and failures chained through suppressed exceptions.

Today the class implements an interface called `ed.v_2`. Its entry point is `a(jd.g_2)`. It takes the request from `chain.e` and the URL by casting `request.b`. It checks HTTPS through `url.j` and passes `url.d` as the host to `client.tryLoginHost`. `isFinished` casts `call.m.f` to a Map and looks up `CallState.class` in it. `canRetry` reads `chain.a.y`. Each attempt goes through `chain.b(request)`. The logic itself is fine: one attempt, then at most two retries, each gated by `canRetry` and `tryLoginHost`, with each failure suppressing the one before it. What is wrong is that none of it can be understood without guessing what those letters mean.

The real need is to express the same reads through named accessors. The chain becomes `Interceptor.Chain`, and the method becomes `intercept(Chain)`, returning a `Response`. I use `chain.request()` and `request.url()`. The HTTPS check becomes `isHttps()` and the host read becomes `host()`. Proceeding becomes `chain.proceed`. The map lookup in `isFinished` becomes `call.request().tag(CallState.class)`, which still returns null when no tag exists, so "no state means not finished" holds. The flag in `canRetry` is documented only as "the call flag". I read it as the call's cancellation, so it becomes `chain.call().isCanceled()`. That is the one mapping I must confirm carefully, because reading the wrong flag silently changes when retries stop. The failure report moves to `Logger.fail`. The comment above it still names the old reporter, so I should fix that wording too.

I could keep the opaque types and add comments explaining each field. That still leaves casts such as `(Map) call.m.f` and `(ed.u_2) request.b`, which break as soon as the underlying classes change shape. Switching to the public API removes those casts entirely, and I prefer that to documenting them.

This does not stand alone. `TimingEventListener` has to move to the named `EventListener` callbacks in the same pass. It sets `finished` in `requestHeadersStart` and releases the permit in `callEnd` and `callFailed`. `ConfigHolder` builds its request with the builder API. Wherever a `CallState` is attached to a login request, it probably has to become a request tag so that `tag(CallState.class)` finds it. I still need to check how login requests get their state attached.

Tests should pin down several things:
- A plain-HTTP URL never reaches `proceed`.
- A request with no `CallState` tag counts as not finished.
- A cancelled call or a finished state stops any retry.
- There are never more than three attempts.
- `tryLoginHost` receives the URL's host.
- When the same exception instance is thrown twice, nothing tries to suppress it into itself.
- The final exception carries the earlier failures as suppressed exceptions.